A helper in the recipes test is misleadingly named. It is called `iconOf`, but it simply reports the resource ID a given ImageView's drawable was created from. It is already used for the recipe image view in the crafting-table check, which is not an icon, so the assertions read as though they check icons when they don't. The helper should get a name that says what it actually returns, and every assertion should use it, so that tests over icons and recipe images read correctly.

The private static helper `iconOf(View root, int id)` finds the ImageView with the given id, gets its drawable, and returns `shadowOf(...).getCreatedFromResId()`. Nothing in it is tied to icons. The callers use it for `R.id.iv_icon` on grid cards and for `R.id.icon_iv` on the detail screens. They also use it for `R.id.recipe_giv`, where it checks that the crafting table shows `R.drawable.recipe_table`. That last case is a recipe image, so the name `iconOf` misdescribes what the assertion checks.

I'm only going to rename it to `drawableOf` and keep the body and signature exactly as they are. I considered adding a separate helper just for the recipe view. That would duplicate the same one-liner for no benefit, because the behaviour is identical and only the name is wrong. The inline `instanceof GifDrawable` checks on `recipe_giv` stay as they are, since they test the drawable's type rather than its source resource.

Because the method is private, the rename is confined to this test class. I need to update every call site: the loop over grid cards, the torch detail check, and both checks on the crafting-table detail. No production code changes, and the expected values and assertions stay the same. The tests should pass exactly as before, with the same checks on text size, typeface family, drawable resource IDs and the back-button finishing the activity. The only difference is that the name now matches what is compared.